In RaceCanvas the joystick key fields are crossed. keyUp holds the code the device reports for the LEFT game action, and keyLeft holds the code for UP. The key handlers compare against these fields in a way that matches the swap, so the game behaves correctly. The names do not, and anyone reading or testing the key logic has to remember the mix-up. A comment in the constructor and one in the test base class exist only to warn about it. Each field should hold the code its name says, and key behaviour during play must stay exactly as it is.

The constructor reads five codes with getKeyCode, using raw numbers: 8 for fire, 2 into keyUp, 5 into keyRight, 1 into keyLeft and 6 into keyDown. The comment there says Canvas defines UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. That means keyUp ends up holding LEFT's code and keyLeft holds UP's. The rest of the class uses the fields by that crossed meaning. In keyRepeated, the slow-down group is KEY_NUM4, keyUp and -61. The jump group is KEY_NUM5, keyLeft and -59. The press handler works the same way: the left branch tests keyUp, and the up branch (KEY_NUM2, -59) tests keyLeft. So nothing misbehaves today. The trouble is only that the names say the opposite of what the fields hold.

Swapping the comparisons alone would leave the bad assignment in place. Renaming only the fields would not work either, because the handlers follow the current contents. I plan to fix both sides together. The constructor should read each code through the named Canvas constants, so keyLeft comes from LEFT, keyUp from UP, and so on. Then every handler site that relied on the swap changes: keyUp becomes keyLeft in the slow-down tests, and keyLeft becomes keyUp in the jump and up tests. After that, the slow group uses 4, keyLeft and -61, and the jump group uses 5 (or 2 on press), keyUp and -59. Both now match the numeric and device-specific keys they sit beside. Using FIRE, LEFT and the other constants instead of bare integers removes the need for the explanatory comment, so I drop it.

The risk is missing a site. Any comparison I leave alone would flip behaviour, for example pressing left would start a jump. I need to search the whole class for keyUp and keyLeft, not just the spots I already know about. That includes the Javadoc on keyRepeated and the in-race comment under case 4, which name these fields and must be updated to match. keyRight, keyDown and keyFire keep the same codes, because 5, 6 and 8 already equal RIGHT, DOWN and FIRE. Their comparisons stay as they are.

The test base class reads the fields to get joystick codes. It currently sets up = game.keyLeft and left = game.keyUp, and its comment warns about the swap. Those assignments flip to the plain reading, and the warning goes. Any other code that reads these fields directly probably needs the same check.

A test should pin the mapping itself. keyUp should equal getKeyCode(UP), and keyLeft should equal getKeyCode(LEFT). It should also pin behaviour. During a race, sending the left code as a repeat should lower speed, but not below 2. Sending the up code with speed above 3 should set jumping. Sending it with speed 3 or less should not. The existing tests built on the up and left helpers should keep passing unchanged, which shows that the game's behaviour has not shifted.